The booster fragment's host interface has two callback methods, registerReceiver2 and unregisterReceiver2, whose names only say that they are "another" register/unregister. Someone reading or implementing BoosterHost cannot tell from these names what the methods do, or how they differ from the framework's own registerReceiver. The methods should have descriptive names that say the receiver is registered on the host activity. Behaviour must not change.

Wifi_BoosterFragment calls host.registerReceiver2 from its resume path, and only when no progressDialog is showing. It calls host.unregisterReceiver2 in onPause under the same condition, and in onDestroy only when a boost dialog is still up, because that receiver stayed registered through onPause. In Wifi_MainActivity the two methods just forward to the activity's own registerReceiver and unregisterReceiver. The "2" suffix is probably there only to avoid clashing with those inherited Context methods. So the need is readability, not a bug. I'm renaming the pair to registerActivityReceiver and unregisterActivityReceiver. That keeps the names clearly separate from Context.registerReceiver and also says whose context the receiver lives on. An overload would not work, since the signatures match the inherited ones.

The register/unregister pairing and the progressDialog conditions around each call stay exactly as they are. The interface declarations in BoosterHost change, and so do the three call sites in the fragment and the two @Override implementations in Wifi_MainActivity. Any other BoosterHost implementer, such as a test double, probably needs the same rename, so I'll search the project for the old names. A test should confirm that the receiver is registered once per resume and that it is unregistered either in onPause or in onDestroy, never in both.